Two click listeners in the record screens have names that misdescribe what they do. The one on the calendar screen's Edit button is named as a select-all toggle. The one on the add-pressure screen's delete button is named "save and exit", but it deletes the record being edited and then leaves. Rename both so readers stop misjudging their behaviour.

In CalendarRecordActivity, binding.tvEdit is wired to SelectAllToggleListener(binding, this). The button is the Edit action, and a separate SelectAllRecordsListener already exists in the same package. The toggle name therefore suggests a select-all behaviour that probably isn't what this handler owns. I'm renaming the class to EditModeToggleListener. Its constructor keeps the same binding and activity parameters, so the call site only needs its import and name swapped. Nothing about behaviour changes. The companion misnomer is the delete button listener in AddPressureRecordActivity. Its own doc says it deletes the editing record and exits, so SaveAndExitClickListener becomes DeleteAndExitClickListener.

I'm renaming rather than adding an alias or wrapper, because an alias would keep the wrong name alive. Both classes move to new files, so every import and reference to the old names has to be updated. I'll grep the project for stragglers, including any other screens that may use these listeners. With no behaviour change, a compile plus a quick manual tap on Edit and Delete is enough to confirm nothing regressed.